The login and account-binding screens no longer agree on where shared UI helpers live or on what the button style setting is called. This view imports DrawableFactory and BaseLayout from old packages and checks AppConfig.colorMode, while its sibling dialogs each use a different name for the same setting. The views should build against the consolidated helper locations and the single style setting, so that they compile and all respond to one configuration value.

AccountBindView currently imports DrawableFactory from com.veldezo.zendanix.sdk.game and BaseLayout from com.veldezo.zendanix.sdk.widget. It chooses the submit button background by testing AppConfig.colorMode for 1 or 2. When it matches, the button gets zero padding and a rounded background in the theme colour. Otherwise it falls back to the stock nine-patch. The same setting appears as uiStyle, styleType or skinType in TipsDialog, ImageCodeDialog, SafeTipView, PhoneInputView2 and VerifyCodeView. Those views are all moving to AppConfig.surfaceType, DrawableFactory under game.UiUtils, and BaseLayout under sdk.base. This file has to follow or it will probably stop compiling. I could keep a colorMode alias in AppConfig, but that would keep the scattered names alive. Updating the two imports and the field read is cleaner.

The condition stays the same: values 1 and 2 use the rounded theme-colour drawable with zero padding, and everything else uses the nine-patch. Only the field name changes. I still need to check that nothing else in this class uses colorMode or the old packages. A test should set surfaceType to 1, 2 and another value, and assert which background the submit button gets and whether its padding is cleared.